The message inbox test fixtures read like a generic shopping or refund app ("Your refund R106 is being checked.", a "Refund" message) instead of a school app with homework, attendance and evaluations. The test data and the inbox tests should use school-themed messages, so the fixtures match the product and the tests stay meaningful when the sample data changes.

Right now MessageActivityTest's setUp logs in, builds MessageActivity, and waits for the text "Your refund R106 is being checked." The long-press test then finds the row containing "Refund", walks up to the first long-clickable parent, long-presses it, waits for "Refund" to disappear, and rebuilds the activity to check that the deletion persisted. The seeded messages are probably changing elsewhere to school content, so these strings would no longer match, and setUp would stall waiting for text that never appears.

I'll have setUp wait for "New homework: Draw an apple." and have the deletion test target the "Attendance" row, in all three places it is used. The check after the rebuild still waits for "New evaluation", so that message probably stays in the data and I leave it alone. I need to confirm the new sample data really contains those exact strings, and that "Attendance" matches only one row. If it matched several, viewWithText could pick a different one, and the null assertions would fail even though the deletion worked. The test should still prove that a long press removes the message both now and after the activity is rebuilt.